The quick-view observer loads drawables and starts its background coroutines through in-house helpers whose names say nothing about what they do. One looks up a resource drawable. Another turns a view lifecycle owner into a scope. A third launches work in that scope. Anyone reading or debugging this code has to dig into those helpers to learn that they are ordinary drawable lookups and lifecycle-bound launches. This code should use the standard AndroidX drawable lookup and lifecycle scope, with no change in behaviour, so its intent is plain. The same cleanup is happening across the app.

There are two things to fix in the quick-view observer. The content background, and the icon on the prorated price label, are resolved through `ContextDrawables.getDrawable` against `fragment.requireContext()`. In two article branches, a suspend lambda (`MultiCaseSuspendLambda` or `ResumableTask`) is started with `AnalyticsCaptor3.launch(LayoutResult.lifecycleScope(fragment.viewLifecycleOwner), null, null, …, 3)`. The names `AnalyticsCaptor3` and `LayoutResult` are unclear and hide the real intent. The intent is a drawable lookup from a resource id, and a coroutine tied to the fragment's view lifecycle.

My plan is to call `androidx.core.content.ContextCompat.getDrawable` directly. For scheduling I'll use the `lifecycleScope` extension on `fragment.viewLifecycleOwner`, passed to `CoroutineLauncher.launch`. Elsewhere the project already launches work through `CoroutineLauncher.launch`, for example `MainMenuActivity` with its own `lifecycleScope`. That needs an import of `androidx.lifecycle.lifecycleScope`. For `ContextCompat` I'll use the fully qualified name rather than an import, so the touched call sites stay self-contained. I considered keeping the wrappers and only renaming them. That would still leave an indirection over an API that AndroidX already provides, so replacing them outright is cleaner. The trailing arguments (the two nulls and the flag value 3) stay exactly as they are. Only the scope expression and the launcher change.

Behaviour should stay the same, and I want to keep it that way. `requireContext()` is still the context source, so it still throws if the fragment is detached, which the existing comment warns about. I'm not changing that. The scope must remain the view lifecycle owner's, not the fragment's, so that work is cancelled when the view is destroyed. The comment there calls this out, and switching to `fragment.lifecycleScope` would be a subtle regression. The nullable status-binding views keep their null checks untouched.

Other files get the same treatment. There, `kp4` and `DrawableLoader` give way to `ContextCompat`, and `Coroutines`/`LifecycleScopes` give way to `CoroutineLauncher.launch` with `lifecycleScope`. I still need to check for remaining callers of the old helpers before anyone considers deleting them. Tests should check three things. The content background and label icon are set from the given resource ids. The launched work runs while the view is alive and is cancelled once the view lifecycle reaches destroyed. The null status views are still skipped without errors.